BottomBarDialog is full of bare numbers standing in for platform constants. Layout widths are set to -1, the API-level checks compare against 11, 16 and 21, the touch handler checks for action 0, and the key handler checks for key code 4. Each of these needs a comment to explain what the number means, and a reader still has to trust that comment. I want the class to use the named Android constants in these places so the meaning is plain from the code itself. Behaviour must stay exactly the same: layout sizes, version branches, touch closing and back-key handling.

Right now BottomBarDialog sets the bar's LinearLayout.LayoutParams width to -1 and the window attributes' width to -1. It gates setBackground on SDK_INT >= 16, getRecentTasks on SDK_INT < 21, and RECENT_IGNORE_UNAVAILABLE on SDK_INT >= 11. onTouchEvent compares getAction() with 0, and onKeyDown compares keyCode with 4. The comments around these spots mostly exist to translate the numbers: "Width -1 is MATCH_PARENT", "Action 0 is ACTION_DOWN", "Key code 4 is KEYCODE_BACK". That is the problem. The meaning sits in prose that can drift out of sync with the code, rather than in the code.

The fix is to swap each literal for the framework constant with the same value. For the layout params I use LinearLayout.LayoutParams.MATCH_PARENT. For the window I use WindowManager.LayoutParams.MATCH_PARENT, since getWindow().getAttributes() returns a WindowManager.LayoutParams. That class isn't imported yet, so I add an import for android.view.WindowManager. Both constants are -1, so nothing changes at runtime. The version checks become Build.VERSION_CODES.HONEYCOMB (11), JELLY_BEAN (16) and LOLLIPOP (21). The comparison operators stay as they are: >= for 16 and 11, < for 21. The event checks become MotionEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK. MotionEvent and KeyEvent are already imported.

I considered a few alternatives. ViewGroup.LayoutParams.MATCH_PARENT would work for both layout cases. I prefer the class that is actually being constructed or assigned, because it reads most naturally at each site. I also considered switching onTouchEvent to getActionMasked(). That gives the same result for ACTION_DOWN, since a pointer-down on a second finger is ACTION_POINTER_DOWN either way, so it is out of scope here. I only want the same value under a readable name.

I also rework the comments that were glossing the numbers. Where the comment only decoded a literal, I reduce it to the intent: any touch down closes the dialog, and back animates the bar out instead of dismissing at once. The window comment becomes "the width is MATCH_PARENT". The version comments about API 16, API 21 and API 11 still carry useful context on why the branches exist, so they stay. The recent-tasks count of 21 and the barHeight arithmetic are not platform constants, so I leave them alone.

There is one edge case to check. Referencing Build.VERSION_CODES.LOLLIPOP or JELLY_BEAN needs a compile SDK that defines them. These are compile-time int constants that get inlined, so they don't affect which devices can run the app at runtime. It is probably fine, but the build's compileSdkVersion is worth a quick look. Lint may also stop flagging these as magic numbers, which is a side benefit.

For testing, what matters is pinning down that behaviour is unchanged. The dialog window should still span the full width at barHeight. A touch down should call slideOut and return true. A back key should call slideOut and return true. Below Lollipop the recent-tasks list should still be rebuilt on each show, and from Lollipop on items should stay empty. A simple check that the constants resolve to -1, 0, 4, 11, 16 and 21 would confirm the substitution is value-preserving.